In ArticleDao, the toggleFavorite parameter has the generic name `value`, and a comment has to explain that it is really an article id. Callers and readers should see from the signature alone what the method expects. Its behaviour must stay exactly as it is.

toggleFavorite takes a String called `value`, checks whether the cached set from getFavoriteIds contains it, and writes "Y" or "N" to is_favorite in article_data where article_id matches. It then adds the id to the cached set or removes it. Apart from the `article_id = ?` where clause it is bound to, the only thing that tells a reader `value` is an article id is the leading comment. The local `values` (the ContentValues) and `valueTo` make it worse, because three names beginning with "value" sit next to each other. I'm renaming the parameter to `articleId` everywhere it is used: the contains check, the whereArgs, and the add/remove on the cached set. I'm shortening the comment to keep only the useful point, that the new state comes from the cached set and not from the database.

This is a rename only. The update statement, the Y/N choice and the cache handling stay the same. Java parameter names don't affect callers, so no other code needs to change. The raw HashSet and the unchecked suppression can stay for now. No new test is needed, but existing tests for toggling favorites should still pass.